The export screen's products, receipts and tax-report CSVs and the ZIP backup do not line up with the rest of the app. They look up the store through the device id and call query methods and CSV helpers that the data layer and the restore path no longer use. The exports should be keyed to the signed-in shop id from the session, read through the same DAO queries the restorer uses, and quote cells with the app's shared CSV escaping. The goal is that exported files and backups cover the right shop and can be restored.

Today every export starts from `authRepository.storeInfo.first()?.deviceId`. The backup is the exception: it calls `currentStoreInfo()`, and it also makes a stray `DbInsertHelper.doNothing()` call. The device id is then used as the store key for queries such as `observeProducts`, `observeRecentSales`, `observeRecentItems` and `observeCustomers`. The rest of the app keys local data by shop id. The restorer, for instance, checks emptiness with `getSalesForShop`, `getMovementsForShop`, `getCustomerIds`, `getPaymentsForSales` and `getAllForShop`. So the exporter is out of step with the session model and the DAO surface. I will key everything on `authRepository.licensePreferences.first()?.shopId` and keep the same "Sign in before exporting data." failure, so a signed-out state behaves as it does now.

For the queries I will use the ones the restorer already relies on rather than invent parallel ones. Products come from `getAllProducts` and sales from `getSalesForShop`. Sale items and sale payments are fetched by the ids of the shop's sales (`getItemsBySaleIds`, `getPaymentsForSales`). Customers take two steps, `getCustomerIds` and then `getCustomersByIds`. Ledger, expenses, shifts, categories and movements each have a per-shop reader. Settings come from `getSettings`, and a null result still leaves settings.csv out of the archive. Purchases have only a flow reader here, so I will take `observePurchases(storeId).first()` and load their lines with `findItemsForPurchases` over those purchase ids. That replaces the old nullable purchase calls with their `?: emptyList()` fallbacks.

The tax report needs care. The period branch used `getSalesBetween`. Without it, I will filter `getSalesForShop` by `createdAt in startDate..endDate`. Both bounds are inclusive, which probably matches the old query, but that is worth confirming. Period rows stay as returned with no status filter, as before. The no-period branch keeps its COMPLETED, not REFUNDED or CANCELLED rule. Customer tax ids are read from `gstNumber` instead of `gstin`, both for the printed column and for the B2B versus Regular B2C choice. `CurrencyFormatter.createProfile` is called with a `country` argument where it used `countryCode`.

CSV writing moves to `AppHelpers`. Cells go through `escapeCsvField`, which takes a string, so each field is converted with `toString()` first. The preamble values are already strings. The backup entries use `AppHelpers.writeCsvEntry(zos, filename, headers, rows)` in place of the `zip.writeCsvEntry` extension. Header lists and row orders stay as they are, so restore keeps matching columns by position. One thing needs a look: with `toString()`, a nullable field that is not already coalesced to "" would print as the word "null". The rows that coalesce today keep doing so, but other columns in the products and receipts rows should be checked.

Queries still all run before the ZIP is opened, so a failing read throws before any entry is written. The stream's digest is still complete only after `use` closes it. The file header comment and inline comments that mention device id, `csvCell` or `readSettings` have to be updated to match.

Tests should cover several points. A null session or null shop id gives IllegalStateException with the sign-in message. A product name containing a comma stays in one column. The date-range report includes sales exactly at both bounds. Sale items and payments belong only to the shop's sales. The backup contains every expected entry name, and it omits settings.csv when settings are null. A backup produced here restores cleanly through the restorer into an empty shop.